The roster solver cannot work on shifts yet. The constraints compare pairs of shifts and need to tell them apart by identity, but Shift gives the planner no way to identify a shift. Solving a tenant's roster should work with shift pairs handled correctly.

Shift is a @PlanningEntity that extends AbstractPersistable and inherits getId() from it. Nothing marks that id as the planning identity. The new constraint provider probably builds pair constraints such as noOverlappingShifts through forEachUniquePair. Pairing uniquely needs a planning id on the entity, so without one the solver would likely refuse to build or start. The id should be the persisted Long id, because that is what distinguishes rows.

I don't want to annotate the shared base class, since that would mark every persistable type. Instead I override getId() in Shift, delegate to super, and put @PlanningId on the override. A comment will say that a shift to be solved must carry an id. An unsaved shift with a null id is the edge case, so callers need to persist shifts before solving. A test should solve a small roster with two overlapping shifts and check that each pair is penalized exactly once.